When a user selects everything in the cart and deletes it, the bottom bar with totals and checkout should go away along with the items. Nothing covers this case today, so a leftover totals bar over an empty cart could slip through unnoticed.

The cart and order tests cover adding dishes and confirming orders, but none covers deleting the whole cart from the edit mode. The flow is: add one dish to the store's cart for the user, open the cart tab, wait until "水煮鱼" is on screen, tap tv_right to go into edit mode, tick checkbox_all, tap tv_del, and confirm the popup labelled "删除". I add this as a test next to the other cart tests, using the existing helpers (cartTab, click, confirmPopup, waitFor, shows), rather than a unit test on the store alone. The bug would be in what the screen shows, not in the data.

The test has to pin down two things in order. First, store.cartOf(user().id) becomes empty, so the deletion really reached the store. Second, cart_bottom is no longer shown. Waiting on the store first keeps the UI check from passing by chance before the delete has happened. I use isShown rather than checking visibility directly, so a hidden parent also counts. Whether the activity hides the bar today still needs a look, and it may need a fix if the test fails.